ClothesDateLoadTask, the AsyncTask that fetches the clothes booking date and draws it as digit images, is hard to read. Its locals and parameters have meaningless names: a parsed JSON reply called jsonobject, a digit index called k, and raw-override parameters called aobj and obj. Anyone changing how the date is parsed or shown has to work out what each one holds. Give these variables names that say what they are, so the parsing and display code reads clearly. The task's behaviour, its log output and its results must not change at all.

The task has two halves. loadBookingDate builds a reply string, logs it, and tries to parse it into a JSONObject. If the parse throws JSONException, it prints the stack trace and leaves the object null. It builds a ClothesDateResult from optString of "message", "bookdressdate" and "bookdress_explain" only when the object is non-null and optInt("code") equals 1. showBookingDate splits the date into parts and walks each character. It parses the character to an int and uses that int to index activity.timeDrawables. A switch on i + 1 picks which ImageView gets the image: year1–year4, month1–month2, day1–day2, hour1–hour4. Because the class is a raw AsyncTask, doInBackground(Object aobj[]) and onPostExecute(Object obj) only cast and forward.

Nothing here is broken. The trouble is readability. jsonobject just repeats its type, and k tells you nothing. The reader has to trace k back to parseInt of a one-character substring to see that it is a single decimal digit used as an index into the digit drawables. aobj and obj are placeholder names that hide what flows through the overrides.

My plan is a pure rename, done locally in each method. jsonobject becomes json. k becomes digit, because that is exactly what it is and why it can index timeDrawables. The override parameters become params and result, which match the names AsyncTask's own documentation uses for these methods. I also move the array brackets to the type, Object[] params. The signature stays the same and it reads more like ordinary Java. I am deliberately not converting the class into a typed generic AsyncTask, which would remove the casting overrides. That would change signatures and how callers execute the task, which is more than this cleanup should touch.

One thing needs care. Naming the onPostExecute parameter result could clash with a field or local called result, because loadBookingDate assigns and returns a result variable. In onPostExecute the parameter just shadows anything of that name for one line, and that line only casts it and passes it to showBookingDate. So there is no change in meaning, but I should check that this method does not also use a result field. Similarly, digit lives inside the inner loop, where i and j are already taken, so nothing collides. The Log.d calls keep their exact text: "ss" as the tag and the digit followed by "'ss". Anyone who greps logs sees the same lines.

Nothing else needs to change. All the names are locals or parameters, so no other file can refer to them. The comment on the overrides still describes them correctly, and so does the comment about optString returning empty strings. A few odd things remain: the broad catch(Exception) around reading the reply, the switch on i + 1, and the "ss" debug logs. I am leaving them alone so this stays a rename.

A test should pin down that behaviour stays the same. A reply with code 1 gives a ClothesDateResult with the three fields. A missing field comes back as an empty string. A reply with any other code gives null, and so does a reply that is not valid JSON. For display, a date string of the expected digits should set each of the twelve image views to timeDrawables at that digit, in year, month, day, hour order. That test would catch any slip where a renamed variable is left pointing at the wrong value.